The settings screen test expects the phone line to read "手机号：未知" because the test setup never provides a signed-in user profile, only a token. Tests should run with a realistic logged-in user so the screen shows the actual phone number, and the assertion should check for it.

Today the AccountScreensTest settings check starts SettingActivity with a ScenceDetail whose userName is "张三". It asserts the name from that scene, and "手机号：未知" for the phone. That fallback probably appears because the shared BackendTestRule only saves the token "test-token" (mapped to "13800138000" on the fake server) and no user. So the screen has no phone to show. Asserting the unknown fallback documents a gap in the fixture and does not prove that the real value flows through.

I plan to have the rule also save a UsrUserBean for "13800138000", with the name "张三" and the same token, through UserSession.saveUser. The newer screen tests that key preferences by phone then see a consistent user. In this test I will change the assertion to expect "手机号：13800138000". The name assertion still expects "张三", which matches both the scene and the saved user. I should also check that other tests that relied on there being no user still pass.